The SDK configuration now exposes the provider-key flag as a function rather than a property, so the route type selection view no longer builds against it. The view should compile against the updated configuration and keep deciding whether the moto route type is offered exactly as it does today.

In the moto availability logic, the view reads KeyConfig.sdkConfig().isProviderAmapKey twice with property syntax. The first read can set isLinked to true. The second read sits in the negated guard that, together with isLinked and Config.isSdk(), decides whether to ask verifyChannelForMap(linkChannel) and test bit 0. Because the config's accessor is becoming a method, property access no longer resolves, and both reads need to become calls. I could instead put a property shim back on the config so callers stay as they are. But that would leave two ways to read the same flag, and the rest of the project is probably moving to the call form anyway.

The surrounding logic and comments stay as they are. Only the access form changes, so the result for each input should be unchanged. I still need to search the project for other readers of isProviderAmapKey, since they will break the same way. A test should hold moto availability steady across the combinations of the flag, the link state and SDK mode, including the verification result with bit 0 set and with it clear.